The share screens reach their views through bindings tied to raw layout ids, with names like ivClear, commonTabLayout and tvShareFollow. This follow-list fragment and the recent-contacts list fragment render the same search header. Both repeat the same lookups under these opaque names. This is hard to read and keeps each class bound to its own layout. I want every share screen to use a binding type shared within the share module, with descriptive view names such as a clear button. Search, clear and list behaviour must stay exactly as it is today.

Today ShareFollowListFragment inflates fragment_recent_contacts_follow_list and binds it with FragmentRecentContactsFollowListBinding::bind. It reaches the clear icon as ivClear and also uses searchInput and searchFragmentContainer. RecentContactsListFragment binds the same layout through a bindings delegate rather than viewBinding, and repeats the same show and hide logic. So the search header is in practice one shared piece, but each fragment reaches it through a binding generated from layout ids. The dialogs in the share module do the same with their own generated bindings.

My plan is to switch this fragment to the share module's search binding and keep the layout resource as it is. The clear icon becomes clearButton. searchInput and searchFragmentContainer keep their names. I rename consistently inside showSearchFragment and in the clear click handler, so the handler still empties the input, clears focus, hides the button, resets searchListData and searchActive, and resubmits followListData. I considered keeping only the generated class and renaming the XML ids. That would not give both fragments one shared type, and it would not follow the direction the dialogs are taking.

The risk is in what else the fragment touches on binding. I still need to check every other property it uses, probably the list and the empty or error views. The new binding's bind must resolve each of them against this same layout, or the fragment crashes at view creation. RecentContactsListFragment and the two dialogs need the matching switch. A test should open the follow list, type to show the clear button and the search container, tap clear, and check that the input is empty, the button and container are hidden, and the full follow list is shown again.